The app's ads helper no longer matches the AdMob banner delegate constructors, whose parameters now go by different names, so the ads code stops building. Both banner overloads must build again and keep working, so that AdMob banners can take part in mediation alongside MoPub.

Both getBannerDelegate overloads in AdsHelperImpl call the AdMob banner delegates with named arguments. The parent-taking overload passes the ViewGroup as context. Both overloads pass AdSize.BANNER as adSize and build a fresh AdRequest on each call. Since the delegate constructors appear to now call these parameters parent and size, the named arguments no longer resolve. I'll rename them at both call sites and keep everything else the same: same values, same fixed BANNER size, and still a new AdRequest per call. I'm not switching to positional arguments, because names make the call robust to parameter order, and order probably shifted along with the renames. I'll check what order the constructors use now.

The parent overload passes the view itself, not a context. So a test should pin down three things. After onCreate, the parent's first child is an AdView. When AdMob answers no-fill, that banner leaves the parent. Mediation then falls back to MoPub and reports a MoPub load. The no-parent overload needs no further change.